Tapping the camera button on a completed trophy is supposed to let players share a picture of the game, but nothing happens. SquareGame.shareImage is an empty method, so no screenshot reaches any app. On Android, players should instead get the system share sheet. It should offer a PNG of the current screen together with the promotional text. The receiving app, such as a messenger or social app, must be able to read the image, which a plain file path does not allow. Desktop builds have no way to share and should keep running without errors.

Today SquareGame.shareImage(FileHandle, String) has an empty body. The Achievement code that handles the camera button goes through the motions of sharing, and the call does nothing. SquareGame already gets its platform hooks through the constructor and keeps them in static fields: the ad controller, URL opener, rate-app handler, notifications and permissions. The natural fit is one more hook of the same kind, a small ImageSharer interface passed in as a sixth constructor argument. AndroidLauncher implements it and hands itself in, as it already does for the other roles. Every other caller of the constructor needs updating too. The desktop launcher and the GameTest setup both pass null, and the desktop javadoc should mention that image sharing is missing there. shareImage has to tolerate a null sharer, so it logs through Gdx.app.log and returns instead of throwing.

On Android I won't put a file:// Uri in the intent, because other apps can't read our files that way on current Android versions. I'll get a content:// Uri from FileProvider using the authority getPackageName() + ".fileprovider". That needs a matching provider entry and paths resource in the manifest, and the paths must cover external storage, since that is where the screenshot is written. The intent is ACTION_SEND with type image/png, EXTRA_TEXT, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. It gets wrapped in createChooser and started through MyStartActivity, as the other launcher intents are.

The Robolectric test writes a few PNG header bytes to an external file and calls SquareGame.shareImage. It then checks that the started activity is a chooser holding an ACTION_SEND intent with the right type, text and read flag, and a content-scheme Uri. Most importantly, it checks that reading the Uri through the ContentResolver returns the same bytes. That last check catches a wrong provider authority or a missing path configuration.